The application indicator controller test also checks a sample extension, DeepThoughtIndicatorExtension, that always returns a counter of 42. That check adds nothing the other cases miss, and it ties the test to a demo class. The test should cover only the behaviour that matters.

The test currently exercises the indicator endpoint three ways. BaseIndicatorExtension with AllDocuments gives a COUNTER of 2 and no Cache-Control header. A class that cannot load, com.example.Missing, gives NONE with a null count and max-age=86400. Between them, "app-a3-deep" loads DeepThoughtIndicatorExtension and expects a COUNTER of 42. That middle case only repeats the "a loadable class yields a counter" path the base case already covers, and its expected value is a hard-coded constant from a demo class rather than a count of real documents.

I'll drop that single assertion rather than rewrite it against another extension, because the remaining cases already pin down both outcomes. One covers a counter with a real count and an uncached response. The other covers a missing class left out with a day-long cache. Those two must stay exactly as they are. Whether DeepThoughtIndicatorExtension is still referenced anywhere else in the project still needs a look before anything further is done with it.